When saving data to the record store, the store stays open if adding or overwriting the record throws. Repeated failed saves can then leave the store open and hold on to resources. The store should be closed whenever a save attempt ends, successful or not.

Right now the save path opens a RecordStore, then either calls addRecord when getNumRecords is zero or calls setRecord on record 1, and only after that calls closeRecordStore. If addRecord or setRecord throws a RecordStoreException (for example when the store is full), control jumps straight to the catch that prints the exception, and closeRecordStore never runs. The open count on that store is left raised, and on some devices this leaks a handle.

I'll wrap the add/set branch in a try with closeRecordStore in a finally. I'll keep the open call outside that try, so a failed open doesn't lead to closing a null reference. The existing outer catch of RecordStoreException still handles errors from the open, the write and the close. An exception thrown by close inside the finally would replace the original write error, so only the close error reaches that same catch and gets printed, but that's acceptable. A test should force setRecord to fail and check that the store's open count goes back down.